The lock screen notification class takes over the headset's and the lock screen's media buttons for the whole process as soon as it is constructed, through the old media-button receiver registration on AudioManager. This should stop: creating the notification ought to set up the notification only and leave media-button handling alone.

Today the LockScreenNotification constructor checks a static mediaButtonsRegistered flag. The first time through, it calls AudioManager.registerMediaButtonEventReceiver with a ComponentName for NotificationBroadcast and sets the flag, so the registration lasts for the whole process. After that it posts a LockScreenUpdater to the main-looper handler. The comment there says the headset's and lock screen's media buttons come to NotificationBroadcast through that registration. That is a side effect hidden in the construction of a notification helper, and it relies on a long-deprecated API.

I am removing the registration block, the static flag, and the imports that only it used: ComponentName and AudioManager. The constructor keeps storing the context and posting the updater. I am not moving the call to another place, because the aim is to drop it outright. Once it is gone, NotificationBroadcast no longer receives button events through this path. Whether anything else still registers for media buttons, or whether the manifest still declares a MEDIA_BUTTON filter, needs a look. A test should check that constructing the notification more than once still schedules the updater each time and does not touch AudioManager.